The account chooser bottom sheet no longer fits the reworked account database layer. It still keeps its account list as user-with-token records. It reads stored users through the old user DAO accessor, which no longer exists in that form now that the DAO accessors have been renamed. It also still extends a custom dialog base class instead of the standard Material bottom sheet.

The dialog should build again. It should list stored users from the current database API, behave as a proper bottom sheet, and keep its current behaviour: start sign-in at once when no accounts are stored, and let the user cancel.

Today the dialog extends `CustomDialogFragment`, imported from a package called `unnamed`. The purpose of that package is unclear. The dialog holds `accounts` as an `ArrayList<UserWithToken>`. When it populates, it clears that list and, inside `DBHelper.getInstance(activity).apply`, adds everything from `database.userDao().getAll()`. If nothing is stored, it starts sign-in and dismisses. The recycler view, the "sign in other account" row, the back icon and the cancel text are all looked up with plain `findViewById`.

The cause is the database API change. Elsewhere, the accessors are now `DBHelper.database.getUserDao()` and `getTokenDao()`, and the joined lookup is `findWithToken`. So `userDao()` no longer resolves. The chooser only shows users, so the list should hold `User` rather than `UserWithToken`. Joined tokens stay with the refresh path in `AccountsHandler`.

I reach the DAO through `DBHelper.database` directly, as `AccountsHandler` does, rather than through the receiver of the `apply` block. I cast the `getAll()` result to `ArrayList<User>`. That cast only holds if the DAO really returns an `ArrayList`, and I still need to confirm that. `addAll` takes any collection, so dropping the cast would also work.

For the base class, I switch to Material's `BottomSheetDialogFragment`. That matches the other bottom-sheet chooser, which already uses it and expands its `BottomSheetDialog` fully. I considered keeping the custom base, but that would leave this dialog dependent on the odd base class instead of the standard sheet. The empty `companion object` gets explicit braces. The view lookups get `!!`, so a missing id in the layout fails right at lookup instead of later as a null deref. The other chooser gets the same treatment.

The edge cases are behavioural. An empty database must still trigger sign-in and then dismiss the sheet. Cancel must still call `dismissAllowingStateLoss`. I also need to check that the adapter accepts the new `User` element type, because whatever adapter this dialog binds has to agree with `ArrayList<User>`.

A test should pin down three things. An empty user table leads to sign-in plus dismissal. A populated table shows one row per stored `User`. Tapping cancel closes the sheet without a state-loss crash.